The event handlers take a first parameter called `inlineImpl`, but it is the same `SelnodexUIImpl` type as `impl`. Its only job here is to supply the main dispatcher, so the name misleads readers. It should get a name that says what it is, matching the other handlers, with no change in behaviour.

Today `handleOnboardingViewDidFinishLoading` takes two `SelnodexUIImpl` parameters. The first, `inlineImpl`, is used only for its `mainDispatcher` in `withContext`. The second, `impl`, supplies `onboardingsEventObserver` and the per-view observers. "Inline" suggests a separate inline UI implementation, which nothing here reflects, so I'm renaming it to `uiImpl`, and the comment that mentions the dispatcher changes with it. `handleFlowViewDidAppear` has the same parameter and gets the same rename. Nearby I'm also renaming the purchase callbacks from First/Second to Start/Finish and the decoded `json` locals to `response`, so the names say what they do.

I'm keeping two parameters instead of merging them into one. That would change signatures and call sites for no behavioural gain. Since a Kotlin parameter rename can break callers that use named arguments, call sites probably need a check. Behaviour should not change: existing handler tests should pass unchanged, and a simple check that observers still run on the given dispatcher is enough.